The work-hours reviews store does not fit the store runtime it is built on. It holds its delegate under the wrong types and calls methods the runtime does not offer. Its state getter casts the current state to Releasable, but the reducer produces reviews page states, so reading the state fails for anything but a Releasable. The store should be typed against the runtime's real delegate, config and observer types. Disposal, observing actions and effects, and reading state should reach the runtime correctly, and the getter should return the reviews state the reducer actually yields.

Today WorkHoursStore keeps its delegate as a StoreDelegate and takes a StoreConfig. It forwards dispose, observeActions and observeEffects by name, using ObserverOptions and SearchIntent, and marks the two observe methods @Override. getState reads this.store.state.value and casts it to Releasable. The delegate is actually built by com.bumptech.glide.e_2.d from the config, with ReviewsInitial.INSTANCE as the starting state and ListLimit as the reducer. For kind 24, ListLimit casts each message to PageState and returns it, so the states the store holds are PageState values. Casting them to Releasable is the wrong type and probably throws once any real state arrives.

I'll type the delegate field as the runtime's store class, c4.c_2, and take a MviCoreContract as the config. I'll forward dispose to a(), observeActions to b(options) and observeEffects to c(options), using d4.a_2 options and e4.i_2 results. getState will read e.c and cast to PageState. I'm dropping @Override on the two observe methods because, typed this way, they probably no longer match a Store declaration. I still need to check that Store does not require them. Unit should come from kotlin to match what the runtime expects. A thin wrapper over the real types fits better than an adapter layer, because every member already just forwards.

Edge cases: ReviewsInitial.INSTANCE should itself be a PageState, or the first getState still fails; that needs a look. Tests should check that getState returns the initial state right after construction and the dispatched PageState after a message. They should also check that dispose and both observe methods reach the delegate.